NineRecyclerView's routine that turns off item change animations relies on an item animator class and fields with unclear names, so readers cannot tell what is being switched off. It should use the standard RecyclerView animator type and its public settings. The behaviour stays the same: no change animations, and zero add, change and remove durations.

Right now disableChangeAnim takes the view's ItemAnimator, checks whether it is an instance of g0_2, and if so writes straight to fields named g, c, f and d. It sets g to false and the other three to 0L. The comment says any other animator type is left alone. The intent is probably to disable change animations and zero three durations, but the single-letter fields hide which durations they are. Direct field writes also depend on internal layout that nothing guarantees.

SimpleItemAnimator is the RecyclerView type with public setters for exactly these settings. I'll check against it and call setSupportsChangeAnimations(false), setAddDuration(0L), setChangeDuration(0L) and setRemoveDuration(0L). This follows my reading of the fields and is worth confirming. Move duration stays untouched, as before. Checking for the base type instead of a concrete default class means subclasses also get this treatment, which I think is acceptable. Non-matching animators, or none at all, are still skipped by the instanceof check. I still need to look at whether other code references g0_2. A test should confirm that after setup the default animator has no change animation support and zero add, change and remove durations.